In the register component, the provider field that holds the contract's Model is called registerViewProvider, and the one holding the View2 is called registerContractModelProvider. The names are backwards, which makes the presenter wiring read as if model and view were passed in the wrong order. I want the names to match their types, with no change in behaviour.

Today the field typed Provider<RegisterContract.Model> is named registerViewProvider. It is filled from com.draleto.shihua.di.factory.RegisterPresenterFactory.create(builder.registerModule, registerModelProvider). The field typed Provider<RegisterContract.View2> is named registerContractModelProvider and is filled from RegisterViewFactory.create(builder.registerModule). RegisterPresenterFactory.create then takes them in the order Model, View2. The wiring is correct, but anyone reading the call sees what looks like a view followed by a model. The cause is only the swapped names.

I'll swap the two field names. Each declaration, its assignment and its argument position in the presenter call then name what they hold. The two arguments keep the same objects in the same order, Model first and View2 second. I'm not reordering the arguments or changing which factory fills which field, because the types already show the current binding is right. The Login, Main, RecyclerView and RegisterSetInfo components have the same mix-up and should get the same rename so the components stay consistent. There is no new logic to test. The check is that the project compiles and the presenter still receives the model from com.draleto.shihua.di.factory.RegisterPresenterFactory and the view from RegisterViewFactory.